The Tracker class takes its event identifier as a parameter just called `s`, in `recordEvent`, `track` and `prefixedKey`. Anyone reading or calling these methods has to trace the code to learn that the string is the key under which an ad's recorded state is stored and later looked up. The parameter should say what it is, so the class reads clearly and callers can see the intent. Behaviour must stay exactly the same: same stored values, same lookup, same 30-minute reporting window, same logging. This fits a wider tidy-up of unclear names across the codebase.

`Tracker` has two public entry points and one helper. `recordEvent` opens a `PreferenceStore` keyed by `prefixedKey(s)` and writes a timestamp plus the ad's position, provider and style into it. `track` opens the store under the same prefixed name and reads the timestamp, defaulting to -1. If the timestamp is -1 it clears the store and returns. If the timestamp is no more than 1800000 ms old, it builds and sends an `AnalyticsEvent`; otherwise it only logs. In both of those cases it clears the store afterwards. In every method the string `s` is the identifier that ties a recording to its later tracking. Nothing about `s` tells you that.

The fix is a rename only. I'm calling it `key` in all three methods, because it is the suffix added to `keyPrefix` to build the store name. That is also the word already used for the store's own fields, such as `timestampKey`. I considered something more specific, like an ad or slot id, but I can't be sure from this class what every caller passes. `key` describes exactly how the value is used here and claims nothing more. The same kind of cleanup applies elsewhere: `Task`'s constructor parameter `con` becomes `context`, and the needless `sign` temporary in `DeviceInfo.buildSignedHeaders` can go.

Because these are parameter names, callers are unaffected; Java call sites don't bind by parameter name. The log messages only concatenate the value, so their output doesn't change. The comparison stays `<= 1800000L`. The -1 sentinel handling stays as is, and `store.clear()` is still reached in the same branches. I must take care to replace every use of `s` inside each method, including the concatenations in the log calls, so that nothing still refers to a name that no longer exists.

A test should check that this is a pure refactor. Recording an event under a key and then tracking the same key within the window should send one event and clear the store. Tracking a key that was never recorded should only clear the store and return. Tracking after the window has passed should log but not send.